The DI injector classes implement an interface whose name is unclear, s5.a_2, and its inner factory s5.a_2.a_3. They override single-letter methods named a. This makes the injection wiring hard to read and hard to check against dagger.android. They should use the real AndroidInjector types with their normal method names.

ActivitySplashFragmentMembersInjector implements s5.a_2 and overrides a(Object). That method casts the argument to SplashFragment and sets childFragmentInjector from the launch component's createMemberInjectorMap(). The factory classes around it follow the same pattern: they implement s5.a_2.a_3 and return an s5.a_2 from a(Object). These names hide the fact that this is plain dagger.android wiring: an AndroidInjector with inject, and AndroidInjector.Factory with create. I want this class to import dagger.android.AndroidInjector, implement it, and rename a to inject, with the body left as it is. I'm not adding an adapter that maps the old names to the new ones, because that would keep both names alive.

This has to be done across the whole app.di set at once. That covers every injector and every factory, such as SplashFragmentInjectorFactory and IntroVsFragmentInjector, plus any callers that still invoke a or depend on s5.a_2. Otherwise the @Override annotations and the call sites will stop compiling. Those callers still need a look. A test should check that inject on a SplashFragment fills childFragmentInjector, and that passing any other type still throws ClassCastException.